Opening the search screen with a sub-tab does not select that sub-tab, and suggestions can crash the screen when the server returns an empty result list. The requested sub-tab should be honoured, and an empty response should simply show no suggestions.

The static launcher in KAllSearchMainActivity puts the search text under "search_", the tab under "tab_", and the sub-tab under "type_". The code that reads the sub-tab back probably uses "subTab_", so the value is dropped. That reading side still needs a look to confirm the key. I am renaming the launcher's key to "subTab_" rather than changing the reader to "type_", because "type_" is vague and the reader's name matches the parameter. I also need to check whether any other caller puts or reads "type_" for this activity.

In the suggestion callback, it.result[0] throws when the result list is empty. The comment already says a null at any step shows nothing, so getOrNull(0) fits that intent and gives the empty case the same no-op. Tests should launch with a sub-tab and check that it is selected, and feed an empty result list to check that there is no crash and no suggestions.